The achievements tracking code is being reworked, and the achievements screen still reads the old unlocked flags, completion percentage and perk-point figure. The screen should keep showing each row's locked or unlocked state and the summary line correctly, using the reworked tracking data.

The screen reads per-achievement state in two places. When populating each AchievementRow, it passes game.achievements.unlocked[index] as the unlocked flag, and when building summaryLabel, it formats getUnlockedPercent() and getPerkPoints() against game.strings.achievementDescriptions.length. Because the achievements class is changing alongside this, those names need to follow it: the array becomes achievementUnlocked, the percentage becomes getCompletionPercent(), and the numerator of the "extra perk points gained" figure comes from getUnlockedCount(). Using the unlocked count there probably works because one achievement yields one perk point, which matches dividing by the total number of achievement descriptions. Whether that equivalence holds in the tracking class still needs a look.

The text of the format string stays as it is, and the row loop keeps its bound check against achievementDescriptions.length. I should search for any other callers of the old names. A test should check that the summary percentage and count agree for zero, some and all achievements unlocked, and that each row's unlocked flag matches.